The repeat-option picker (RepeatFragment) is still built on the project's own fragment base. Its sibling schedule dialogs are moving to the standard AndroidX dialog fragment. This picker should do the same and appear as a cancelable dialog with the shared schedule dialog styling, so all schedule pickers look and behave alike.

RepeatFragment currently extends AppFragment. Its onCreate calls initArguments() and enableBackButton(true), and its onCreateView override takes only an inflater and a container. The reminder, date-time and verify dialogs are switching to androidx DialogFragment. So this one should too, otherwise it remains the odd one out tied to the custom base. I'll extend DialogFragment. In onCreate I'll apply setStyle(STYLE_NORMAL, R.style.ScheduleDialog) and setCancelable(true), matching the reminder and date-time dialogs, which means importing the app's R class. onCreateView must gain the Bundle parameter so it actually overrides the framework method.

Dropping initArguments() and enableBackButton() needs a look. I need to check whether the fields initArguments filled are read elsewhere and, if so, populate them from getArguments(). Callers that push this screen as a full fragment probably need to call show() with a FragmentManager, the way DateTimePickerDialogFragment now does. A test should confirm that the dialog shows, that it dismisses on cancel, and that its detailObserver callback still fires.